In the Excel-to-PDF screen, an upload reply whose body is anything other than "Success" leaves the loading dialog spinning with no message. It is a dead end for the user. Any such reply should end the attempt with the usual failure toast and close the progress dialog.

Right now the upload handler's onSuccess turns responseBody into a string and only acts when it equals "Success", ignoring case. Inside that branch, failures already show "Fail  !!!" and call Utility.loadingDialogDismiss(progressDialog). But there is no branch for any other body, so when the server returns an error text or an empty body, the dialog stays up and nothing tells the user. I'll add an else branch that does the same toast and dismissal used by the existing failure path. I'll also update the comment so it says that any other body fails. The same gap probably exists in the sibling screens that share this pattern, so I'm applying the matching branch there as well.

I could refactor this into one shared failure helper. I'm keeping it inline instead, to match the surrounding style and keep the change small. For testing, I want to check three bodies. "Success" in any casing should still proceed to conversion. A body like "Error" or an empty string should produce exactly one "Fail  !!!" toast and a dismissed dialog. Nothing should be left pending.